The click listeners in the app.listeners package still talk to the earn and profile fragments through short, unclear method names. Examples are w(), X(), k() and f0(). The sibling listeners are moving to the standard AndroidX fragment calls for resources, the host activity and starting screens. MultiActionClickListener should match them. Its coin update after a watched video should also go through the same AnalyticsLogger entry point that the other listeners use. Then the listeners read alike, compile against the same helpers, and open the everyday-gift and app-info screens as before.

Today MultiActionClickListener handles several cases. One credits coins after a video and calls AnalyticsLogger.report with the new total and watchVideo.placement. Case 5 decodes R.drawable.everyday_gifts using earnFragment.w(). It builds an Intent for EverydayGiftActivity from earnFragment.X() with "picture" bytes and a "coin" of 1000, then fires it with f0. The default case opens AppInfo from profileFragment.k() via f0. These opaque names say nothing about what they return. The other listeners are switching to requireActivity(), getResources(), getActivity() and startActivity(), so this file would drift from them.

I'll swap each call for its plain equivalent. w() becomes getResources(), X() becomes requireActivity(), f0 becomes startActivity. In the profile branch I'll use getActivity(), matching what the other files do for ProfileFragment. One difference deserves a comment. requireActivity() throws if the fragment is detached, while getActivity() can hand back null to the Intent constructor. I'm keeping the split the other listeners use, but the profile path probably deserves a look later.

The coin update should call AnalyticsLogger.updateCoins, the name MultiActionClickListener2 and ActivityClickListener2 now call. I'll also move the app.util.AnalyticsLogger import to the top as they do. I still need to confirm that app.util.AnalyticsLogger exposes updateCoins with a compatible signature for a placement argument. Any remaining callers of report elsewhere need checking too.

A test should pin down three things. Case 5 launches EverydayGiftActivity with a non-empty "picture" byte array and "coin" equal to 1000. The default case launches AppInfo. The video-reward path still writes "coins" and "lte" (previous plus 10) before calling updateCoins with the same coin total.